On the home list's planner cards, tapping the arrow on the "ready to use" tile does nothing. The tap should toggle whether the ready-to-use template sections appear in the list. The choice should also be remembered, so the list comes back the same way the next time it is built.

The dispatcher is built with a `first` and a `second` object and an action kind. For kind 19, `PlannerListFragment` wires the home list and passes its combined `ConcatAdapter` and itself. Right now the dispatcher has no entry point for the arrow tap, so showing or hiding the template sections goes nowhere. The fragment already reads "ready_to_use_show" when it builds the list and adds its `headerAdapter` to the combined adapter. So the natural fix is to do the same two things at tap time. I store the boolean through `AppPreferences`' editor and apply it, then add or remove `headerAdapter` on the concat adapter.

I want to reuse the existing preference key rather than keep separate state, so the live list and a rebuilt list agree. One edge case needs care. Adding the header adapter twice would probably throw or duplicate the sections, so the caller should only pass a value that differs from the current state. I still need to check how the tile's arrow binds its click to this method.

A test should confirm that toggling persists the preference and that the adapter count changes to match.